When loading more reviews fails, for example because the network is down, the review list's page counter stays advanced. The next load-more then skips a page, so those reviews never appear. After a failed load-more, the next load-more should ask for the same page again.

In onLoadMore, EvaluateFragment increments Page before it calls initData with LOAD_MORE. The comment there says onSuccess steps the page back when the requested page comes back empty. onError only calls super.onError, finishes the refresh and load-more animations, shows a toast and offers a retry that reloads in first-page mode. It never undoes the increment. After an offline load-more, a later load-more asks for one page too far and silently drops a page of reviews. I will decrement Page in onError, mirroring what happens for an empty page. I guard it with Page > 1 so that a failed first-page load can't push the counter below 1. GoodsListFragment has the same flaw and needs the same fix. I will update the onLoadMore comment so it mentions failures too.

The retry button still reloads from the first page. I should probably check that this path resets Page itself. A test should post more than one page of reviews, fail a load-more, then check two things. Retrying should show the first page of ten. A second load-more should then show all eleven reviews.